StudyPlanTaskDao_Impl keeps its database helpers in fields with one-letter or unclear names: c, d, e_3, f and g. Every class that touches the DAO reaches into those fields directly, so code like the study-plan task writer reads as "cast dao.c and insert" with no hint of what c is. Give the converters, the insert, delete and update adapters, and the delete-by-plan statement names that say what they are. Behaviour must stay exactly the same.

StudyPlanTaskWriter is a Callable with three branches. Each one opens a transaction on the database held in dao.b and calls an adapter. Insert uses dao.c through insertAndReturnId and boxes the row id as a Long. Delete calls handle on dao.e_3 and update calls handle on dao.f, and both return Unit. Each branch marks the transaction successful only after the adapter returns and ends it in finally, so a throwing adapter rolls the write back. The flow is fine; the trouble is the field names. They are @JvmField, so Java and Kotlin callers read them directly and cannot be given clearer accessors without changing every read site anyway.

I'll rename the fields on the DAO to __converters, __insertAdapterOfStudyPlanTask, __deleteAdapterOfStudyPlanTask, __updateAdapterOfStudyPlanTask and __deleteByPlanIdStatement. I'll leave b alone. I'd rather rename outright than keep the old names as aliases, because aliases would mean two fields for one object. Every reader has to move together: this writer, DaoCallable's batch insert, StatementExecCallable's delete-by-plan, both adapters that pull the converters, and each branch of StudyPlanTaskQueryCallable. Any reflective or string-based access to the old names still needs a look. The casts in the writer are redundant but stay harmless, so I won't touch them. Compiling proves the renames line up. Tests should confirm that insert still returns the new row id, that update and delete still take effect, and that a throwing adapter still leaves no change behind.